The title view's close and right-side buttons stop responding once the view has been detached and attached again, for example when it is reused in a list or fragment transition. Clicks should keep working through any number of detach/reattach cycles without leaking subscriptions.

Right now the constructor, after setting the title text, subscribes click handlers for closeFrame and the right-side view through ClickUtils.subscribeViewClick and collects them into disposables. onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable is terminal: anything added later is disposed immediately, and nothing re-subscribes on reattach. So after the first detach the buttons are dead for the rest of the view's life.

I'll move the subscription code into a private subscribeClicks method, call it from the constructor as before, and switch detach to clear(), which drops the current subscriptions but leaves the container usable. In onAttachedToWindow I re-subscribe only when binding is non-null and disposables.size() is zero. That guard keeps the first attach from doubling the constructor's subscriptions, and the null check covers any path where inflation hasn't happened. Listeners are still looked up at click time, so setOnClickClose and setOnRightClick stay unaffected. A test should detach and reattach the view, click close, and check that the listener fires exactly once.